Several local names across the app are hard to read. Some are misspelled (a database-name constant reads "BD", a scroll target reads "tager", a height reads "Bat"). Some are capitalized like types ("Formatter", "Version"). Others are opaque ("arg0", "intent1") or carry a stray member-style "m" prefix on locals. Please give them clear, correctly spelled, conventional names so the code is easier to follow. Nothing the app does should change.

In AlarmReceiver.onReceive, the title and text extras are read into locals called mTitle and mText. The "m" prefix suggests fields, but these are method locals. The intent that opens Content is called intent1, which says nothing about its role. I want contentTitle and contentText, to match the "content_title" and "content_text" extra keys and the setContentTitle and setContentText calls. I also want contentIntent, because that intent goes into setContentIntent through the PendingIntent. These are pure renames. The extras keys, the id default of 0, the request code 0 with FLAG_CANCEL_CURRENT and the DEFAULT_SOUND flag all stay exactly as they are. The existing comments about shared request codes still hold and need no edit.

Several other files get the same cleanup. MyHelper's Formatter becomes formatter, and in MainActivity Version becomes version. The misspellings tagerX and actionBatHeight become targetX and actionBarHeight. The arg0 parameters of onPageSelected, onPageScrollStateChanged and changeState become position or state. TodoListDB's public constant BD_NAME becomes DB_NAME. That last one is public, so I have to search the project for every other reference, probably in the helper or elsewhere, and update them together so the build doesn't break. The string value "ToDoList.db" stays, so existing databases open as before.

No behavior should change, so existing tests should still pass. The checks that matter are a clean compile with no stale references to BD_NAME. A notification should still carry the right title and text and still open Content with the id and FROM_NOTIFICATION extras.